When saving an event in the add-event screen, the completion sound always plays, even for users who have turned touch sounds off in the app's settings. The done sound should respect that preference and stay silent when touch sounds are disabled.

In AddEventFragment, both save paths, the one that writes the event as "Not Local" and hides the fragment and the one that commits the transaction after disabling the buttons, call doneSound.start() whenever doneSound is non-null. Nothing consults the user's sound preference. I want both call sites guarded by a touchSoundEnabled flag alongside the existing null check. That way the null guard remains for when the player failed to load, and the added condition keeps the MediaPlayer untouched when the user opted out. Gating at playback time is simpler than not creating doneSound at all, and it keeps the other uses intact.

touchSoundEnabled still has to be defined. It probably gets read from shared preferences when the fragment sets up, and the key has to match the one the settings screen writes. I should check whether other fragments play sounds unguarded too. A test should pin down two cases: doneSound never starts on either path when the preference is off, and it still plays when the preference is on.